The email enter-code bottom sheet no longer compiles against the updated cell component. CellBodyParameters now names its slots bodyStart, bodyCenter and bodyEnd, not start, center and end. The call site needs updating so the goals email step builds and renders as before.

In EmailEnterCodeBottomSheet, the email cell builds CellBodyParameters with named arguments start, center and end. The start slot is an empty CellBodyStart. The center slot is a TitleWithSubtitle showing code.email and code.emailInfo with the test tag "GoalsEmailEnterCodeEmail". The end slot is an ActionText that raises ChangeEmail, but only when code.isActionsEnabled is true. Now that the parameter class calls these slots bodyStart, bodyCenter and bodyEnd, the old named arguments no longer resolve. The simplest fix is to rename the three arguments and keep every value as it is. Switching to positional arguments would also compile, but it would hide which slot gets which value.

This is part of a wider rename. Other call sites also move from onCellClick or body to onClick and parameters. This call already passes parameters, but I still need to check that any other named argument further down this Cell call, outside the part I'm editing, matches the new signature. Behaviour must not change. A UI test should confirm the email title under its test tag, and that the change-email action appears and fires only when actions are enabled.